The query-qualifier parser no longer builds against the ANTLR runtime that the project is moving to. The sibling parsers are being updated for the same runtime. This parser still reads the follow-stack pointer and the error-recovery flag as plain fields on the recognizer. It also still pulls nodes out of rewrite streams with an accessor the newer runtime no longer offers. I want it to compile against the new runtime and to produce exactly the same trees and error behaviour as today, so that callers see no difference.

Today every rule call in this parser follows one pattern. It calls pushFollow, calls the sub-rule, and then pops with a direct decrement of _fsp on the parser itself. The set-matching rules (binaryOperator, logicalOperator, valueOperand and the four-token keyword rule) clear errorRecovery as a field after each successful consume. The rewrite sections build nodes such as BINARY_OPERATOR, VALUE_OPERAND and OPERAND by calling next() on their Rewrite*Stream objects. Under the newer runtime all three break. The recognizer's mutable state now sits in a shared state object, so _fsp and errorRecovery are reached through state. The streams expose nextTree() and nextNode() in place of a generic next().

I could pin the old runtime for this one parser. But the other parsers in the project are moving to state._fsp and state.errorRecovery, and they are changing their recover overrides to return Object. Mixing runtimes is not an option. The code already has one regular shape, so the fix is mechanical. Each --this._fsp becomes --this.state._fsp, and each errorRecovery = false becomes this.state.errorRecovery = false. The comments that name those fields need the same update so they stay accurate. I am deliberately not restructuring the pairing of pushFollow and the decrement. The comments warn that breaking that pairing corrupts error recovery. A thrown exception still skips the pop, exactly as it does now.

For the stream calls I need to pick the right replacement for each stream. stream_binaryOperator, stream_a, stream_b and stream_valueOperand hold rule results, which are subtrees, so they get nextTree(). stream_IDENT, stream_STR_VALUE and stream_DATA_TYPE_INTEGER are fed from matched tokens, so they get nextNode(), which wraps the token in a fresh node. In the two-IDENT operand rule, order matters. Two consecutive nextNode() calls must still return the qualifier first and the name second, which is the order the comment there describes. In binaryExpression the operator must stay the first child of BINARY_OPERATOR, with the operands following in source order.

The other parsers also gain a recoverFromMismatchedToken override that routes into mismatch, and their recoverFromMismatchedSet now returns Object. I still need to look at whether this parser defines its own mismatch or recoverFromMismatchedSet. If it does, it needs the same signature change, and probably the same added override. Otherwise the newer match() could quietly try single-token recovery where this parser used to abort. The remaining files in the migration probably need the same treatment, and I should check every use of _fsp, errorRecovery and next() before calling the migration done.

There are a few edge cases. The keyword rule checks ranges on LA(1) against fixed token-type bounds. Nothing about those bounds changes, but the four errorRecovery resets there all need converting, not just the first. In the logicalExpression loop, the operator becomes root over everything parsed so far, so the state._fsp decrement must sit between the logicalOperator call and the becomeRoot call, as it does now.

Tests should pin the tree output, not just successful compilation. "a = 1 AND b = 2 OR c = 3" should still produce OR over AND over the two comparisons. Parenthesised input should parse through primaryExpression. A bare value should appear under VALUE_OPERAND, and the qualified-field forms should appear under OPERAND with their children in source order. I would also feed in a malformed expression to confirm that the error path behaves as it did before. It would help to parse several strings with one parser instance as well, to catch any follow-stack drift across rules.